Two interstitial ad tests in CarsAppTest carry the same block that checks the timing of the ad: after "loading" appears, the ad must not show before five seconds and must show right at five seconds. Keeping this check copied in both places makes the tests noisy and easy to let drift apart. I want one shared definition of the check, with each test's behaviour unchanged.

At present both tests copy the same steps. One test taps `ford` and asserts the "Advertisement will start in 5 seconds" toast. The other first goes through a 2-second toast and then the 5-second one. Each then idles 4900 ms and expects `interstitialLog()` to equal just "loading". It idles another 100 ms and expects "loading" then "shown". The check pins a boundary: nothing shown at 4.9 seconds, shown by 5.0. If one copy is later tweaked and the other is not, the two tests would quietly assert different timing.

I'll move the sequence into a private static helper next to `idleFor`, since it already uses that static helper and the static `interstitialLog()`. I'll give it a short doc comment stating the "not before five seconds" intent, and call it from both tests. I'm keeping the exact 4900/100 split and the same expected lists, so the assertions stay identical. I'm not adding parameters for other delays, because no test needs them yet. Nothing outside this test class needs to change.